Turning a code-drawn icon such as the stop icon into a bitmap does not work properly today: the icon asks the component it is painted on whether it is enabled. Converting any Swing icon to an image should give its normal, fully drawn enabled look.

The stop icon and probably its siblings draw themselves in code and check the component handed to paintIcon to decide whether to draw the enabled or disabled look. I think BitmapUtils.toBufferedImage calls paintIcon without a real component, probably with null. That either fails outright or makes the icon draw faded, so the resulting image is wrong. I could make every code-drawn icon guard against a null component, but that would mean editing each icon. It would also leave every other caller open to the same trap. A better fix is to have toBufferedImage supply an enabled component when it paints, so any icon that looks at its component gets sensible answers.

For the test, I convert a plain IconStop and check that the pixel at (8, 8) has alpha 255. That proves the conversion does not throw and that the centre is drawn opaque, in the enabled look rather than faded. I still need to look at other places that paint icons into images to see whether they should share the same component.